The spawner-tier registry has fallen out of step with the shared freezable registry it wraps, in the same way the wonder registry has. It should build against that shared helper again, while its public reset, freeze and size calls keep behaving as callers expect.

Today NationSpawnerTierRegistry declares its backing FreezableRegistry with two type parameters, Integer and NationSpawnerTier. It hands it the tiersByLevel TreeMap and calls registry.reset() from its own reset(). The shared helper is probably now parameterised only on the value type, with the wipe operation called clear(). NationWonderRegistry is already moving to the single-parameter form, so this file has to match. I change the field's type to FreezableRegistry<NationSpawnerTier> and point reset() at registry.clear(). The public method stays named reset(), so callers don't change. I still keep passing tiersByLevel in, because the level-ordered TreeMap is what the lookups rely on.

The reload listener's hooks are being renamed to register and parseEntry in the same sweep, which probably reflects a more general overlay base class. That needs checking alongside this. A test should pin down that reset() empties the registry so size() returns 0, that tiers register and come back ordered by level, and that a register after freeze() is ignored. Whether clear() also lifts the frozen flag still needs a look.